On the market list screen, the load-more footer closes the moment the next-page request is sent, not when the response arrives. A user can trigger another load-more while a page is still on its way, which can fetch pages twice or out of order. The footer should stay up until the request finishes.

At present the OnLoadMoreListener calls getData(false) and then immediately calls refreshlayout.finishLoadMore(). The layout leaves its loading state right away, so a second pull can fire another getData(false) while the first request is still pending. The request already has an onFinished callback that runs after success or error and calls LoadDialog.checkDialog(). That is the right place to end load-more, because it runs on both outcomes and a failed request will not leave the footer stuck.

I will move finishLoadMore into onFinished and guard it with !isRefresh, so only a load-more call closes the footer; pull-to-refresh keeps whatever handling it has now. The same pattern goes into the other list activities so they behave alike. A test should check that the footer stays in the loading state until onFinished fires, for both success and error, and that a refresh never calls finishLoadMore.